The extension that gives an event's Veritix ID for analytics is a getter-style function, getAnalyticsVeritixEventId(). Since it only derives a value and takes no arguments, it should read as a property in Kotlin. Every analytics call site that reports veritixEventId needs to use that form, with no change to the reported value.

Each ticket-detail screen, the wallet explanation screen and the your-tickets selection tracking build an analytics map in which "veritixEventId" comes from order.event.getAnalyticsVeritixEventId(), imported from com.belrelia.sdk.ui.base.utils.ext. A get-prefixed, argument-free function is exactly what Kotlin style says to express as an extension property. So the definition in the ext package probably becomes a property with a custom getter, and every caller changes to order.event.analyticsVeritixEventId with the import renamed to match. Keeping the old function next to the property would leave two spellings of the same thing, so I am replacing it.

The getter body should carry over unchanged, including whatever it returns when no Veritix ID exists, so the analytics payloads stay identical. Other callers in files I have not edited yet still need a look, because any leftover call to the old function will fail to compile. A test should check that the property returns the same value the function did, including for an event without a Veritix ID.